The model tester and model-argument screens break in several common situations, and none of them is covered by a test. If the tester is recreated before the registry service connects, or if a model-arguments result comes back to a tester that was just restored, the arguments may be lost or the screen may never fill in. Opening the model-arguments screen on its own and saving overwrites the driver's own arguments instead of the model's. Pressing Done before the driver is bound crashes. All of these should behave sensibly, and a regression test should guard them.

In ModelArgsActivity.onClick, the code builds the result array from mArgs.size() straight away. mArgs is only filled once the driver is bound and its argument views are built. On a screen whose driver never binds, such as a package id that is not installed yet like "later:1", pressing Done dereferences a null list. The fix is a plain early return when mArgs is null: nothing has been shown, so there is nothing to save. The activity then stays open rather than finishing with empty values. I prefer this to disabling the button, because the guard lives in one place and doesn't depend on view state being kept in sync with binding.

The second problem is in the branch taken when there is no calling activity. It always calls mService.setDriverArgs(mDriverId, args), even when the screen was opened for a model via modelId. That writes a model's arguments over the driver's start arguments. When mModelId is set, the values should go to the registry's model-argument cache as JSON, using App.getDriverRegistry().cacheModelArgs. The driver path stays for the case without a model. With a caller, the JSON result still goes back unchanged, so the tester keeps applying it itself.

On the tester side I have to check the lifecycle edges. The tester can be recreated while BinderActivity.getService() is still null, and it must still bind and show its list afterwards. It can also be restored from saved state and get onActivityResult for request code 100 before resume, with modelId "echo" and args ["word"]. That result has to end up stored for the model, readable through loadModelArgs. I still need to look at how ModelTesterActivity handles a result that arrives before the service is connected. It probably needs to save through the registry rather than through an mService that is still null. The same unbind pattern also matters for PanopticPreferenceActivity. It currently only unbinds when mService is non-null, so a bind that never connected, or one that already disconnected, is leaked. Tracking whether bindService returned true and unbinding on that basis is more reliable.

The test should set up a running "tester" driver with empty driver args. It then needs to check several things:
- After resume the service is still null, and after c.recreate() the list eventually appears.
- A result delivered to a restored controller before resume stores "word" for the model.
- A standalone ModelArgsActivity for the same driver and model, edited to "other" and confirmed, replaces the cached model argument, while getDriverArgs(ID) stays "[]".
- A ModelArgsActivity for the uninstalled "later:1" does not finish, and does not throw, when Done is pressed.

Together these cover the null-service window, the early result, the target of a caller-less save, and the unbound Done press. The related checks elsewhere, for starting saved-but-not-yet-installed packages and for removal after logout, belong to their own test classes.